Servers that announce their authentication scheme in a different case than the one we expect, such as "basic" or "ntlm", are not recognised. Their requests are then not handled as Basic or NTLM auth. Scheme names are case-insensitive by spec, so detection should accept any casing.

Right now isAuthenticationSchemeBasic and isAuthenticationSchemeNtlm search the response's challenges() for the first entry whose scheme is exactly equal to the BASIC or NTLM constant. That is a case-sensitive comparison, and the comment above the Basic check even says so. HTTP auth scheme tokens are case-insensitive, though. A server that sends "basic realm=…" or "Ntlm" yields a challenge that fails the match, so the function returns false and the caller probably treats the server as using some other scheme.

The fix is to compare with equals(…, ignoreCase = true) in both functions. I'd rather do that than normalise or uppercase the scheme string, since it adds nothing and avoids locale-sensitive case conversion. The misleading comment needs to be updated to say the match is case-insensitive. A test should feed responses with lowercase, uppercase and mixed-case WWW-Authenticate schemes and assert both helpers return true. It should also confirm that an unrelated scheme such as Digest still returns false for both.